Many @Override annotations carry trailing comments that name the supertype being overridden, such as "// androidx.fragment.app.Fragment". These comments are noise, they go stale when class hierarchies move, and they clutter the base fragment classes. Each annotation should stand alone.

In BaseFragment, onStart, onStop and onViewCreated are each annotated "@Override // androidx.fragment.app.Fragment", and the anonymous Runnable's run carries "// java.lang.Runnable". The compiler already checks that these methods override something, so the comment adds nothing. It can also go wrong. If a method moves to a different superclass, or a class in between starts overriding it, the comment is left naming the wrong type. I am removing only the trailing comments. No annotation is dropped and no method body changes, so behavior stays exactly the same.

The same pattern runs through the sibling fragments. BasePlayerFragment and CastPlayerFragment use it on lifecycle methods, on the SessionManagerListener callbacks and on the SessionAvailabilityListener anonymous class. The binding classes and IntRangeIterator have it too, so I am cleaning all of these together to keep the style consistent. The descriptive comments inside the method bodies stay, because they explain behavior. There is nothing new for a test to check; a normal compile is enough to confirm every @Override still resolves.